The codebase uses its own one-argument `Callback` type where Kotlin's standard `Function1` is expected. This makes presenter launch blocks, modifiers, pagers and handlers incompatible with Kotlin lambdas. `BaseTablePresenter.launchSafely` should accept a standard Kotlin one-argument function for its block.

Right now `launchSafely` takes a `Callback blk`. It hands `blk` unchanged, together with `syncP4`, to a new `LaunchSafelyBlock`, and launches that in `ScopeProvider.scopeOf(this)`. The problem is the project-local `Callback` type. Elsewhere the same role is being moved to `kotlin.jvm.functions.Function1`: handlers such as `CancelHandler` now implement it, `Modifier.b` takes it, and `EmojiSequenceMapper` renames `apply` to `invoke`. A presenter that still demands `Callback` would make callers wrap or adapt their lambdas.

I can change the parameter type and add the import without touching the launch call or the arguments. `LaunchSafelyBlock` has to accept a `Function1` too. It probably needs checking that it calls `invoke` rather than `apply`. Every subclass and caller of `launchSafely` also needs a look for `Callback` instances. A test should show that a plain Kotlin lambda passed in gets invoked in the presenter scope, with `syncP4` forwarded as given.